The app screen's error handling still refers to the purchase-error values for "no error" and "out of sparks". The host now seeds its dialog state from a different source. The guide dialog, the out-of-sparks sheet and dismissal should all agree on the same values, so no dialog appears when there is no error and dismissing removes it.

Right now the screen shows `PurchaseErrorGuideDialog` whenever `flag2.value` is not `PurchaseErrorType.None`. It also opens `RenderSparkSheet` with `SparkSheetType.OutOfSparks` when the value equals `PurchaseErrorType.OutOfSparks`, and `clearError` resets the state to `PurchaseErrorType.None`. `AppScreenHost` now initialises its `outOfSparksDialog` state with `ErrorDialogType.None`. If this file keeps comparing against the `PurchaseErrorType` constants, the sentinels probably no longer match, or no longer resolve. In that case the guide could show on first composition, or the code might not build. So I'll point both checks and `clearError` at `ErrorDialogType.None` and `ErrorDialogType.OutOfSparks`.

I'm leaving the state's declared type as `MutableState<PurchaseErrorType>`, matching the host. That way callers and the `clearError` signature stay untouched. This probably relies on the `ErrorDialogType` values being assignable to `PurchaseErrorType`, which I should confirm. The existing behaviour stays: out-of-sparks shows both the guide and the sheet, because it is also not `None`. A test should check three things: no dialog on the initial state, `clearError` removing the guide on the next recomposition, and out-of-sparks opening the sheet.